Every Hystrix-wrapped action, DubboFlowAction included, reports SYS005 "service circuit is open" whenever the command falls back. It does this even when the real cause is an error inside the call, such as a query returning too many rows. Callers should see the actual failure, and SYS005 only when the circuit is really open.

Right now DubboFlowAction's getFallback returns -1, and execute turns any negative result into an ActionException with SYS005 and the "Hystrix circut is OPEN" message. Hystrix sends several different cases to the fallback: an exception thrown by run, a timeout, a rejection and an open circuit. The original exception is therefore lost, and every failure looks like a tripped breaker. That misleads operators.

My plan is to ask the command, once the negative result comes back, whether run failed with an exception. Hystrix already stores that as the failed execution exception. The base command gets one helper for this. It rethrows a BaseException unchanged and wraps any other exception in an ActionException. When no exception was recorded it does nothing, so the SYS005 throw still covers open, timeout and rejection cases. I prefer this to throwing from inside getFallback, because the same call can then be used at every action's fallback site, which all need the identical edit. The tests should check two things: a failing run (a missing procedure) surfaces SYS001 with its JDBC cause, and a forced-open circuit still yields SYS005.